The drink procedures wrap each registered mob effect in a redundant cast to MobEffect before building a MobEffectInstance. This needs a now-pointless extra import and adds noise. Tidy these calls so they read plainly while applying exactly the same effects.

Right now CocaColaPlayerFinishesUsingItemProcedure returns early if the entity is null. If the entity is a LivingEntity, it applies LESS_WHITE for 2400 ticks at amplifier 0 with both flags false. It gets the effect through SuicidemorgueModMobEffects.LESS_WHITE.get() and casts the result to MobEffect. The DietDrKelp procedure does the same for IMMORTALITY. The registry accessor probably already returns something assignable to MobEffect, so the cast adds nothing, and the MobEffect import exists only to support it. I'll drop the cast and the import and keep MobEffectInstance.

I'm not wrapping this in a helper or changing the registry types. The goal is a like-for-like cleanup, so the duration, amplifier and visibility flags stay exactly as they are. The other procedures with the same pattern need the same edit, and each one should compile without the import. A test should check that drinking still grants the same effect, with the same duration and amplifier.